MultiCaseSuspendLambda refers to the connection runner, the frame-stream session, the connection status types and their members under descriptive names: ConnectionRunner, FrameStreamSession, Connected, Disconnected, Idle, Failed, runConnected, reconnect, config, cache and registry. Those names do not match the types and members the rest of the project declares, so cases 3 and 4 of this lambda cannot resolve against the real classes. I want the class to refer to the types and members as they actually exist, with its behaviour unchanged. It matters because these cases drive session startup, reconnect and handing the connection to the channel.

Case 3 of invokeSuspend reads the runner from aFirst and takes its current connection status. If the status is the connected state, it runs the session body straight away under label 1. If the status is a failed state, it rethrows that state's cause unchecked. If it is neither disconnected nor idle nor failed, it throws UnknownResultException. A disconnected or idle status may reconnect only when it is the exact object held in the session's registry field; any other one rethrows its cause. After reconnecting under label 2, it runs the body under label 3. Case 4 invokes the stored Function2 with the value the connected status carries. The constructors and create() build these two cases with matching casts.

The problem is not the control flow. The references are wrong. The runner, the session and the status classes are probably declared elsewhere in the project as cvk, dma, cwe, ctv, cvx, cwh and cvv, and their members as f.c(), j(...), k(...), e, c, d and a. The descriptive names here point at nothing. I need to confirm each mapping against the declarations before I rely on it. The runner's state holder is f and its current() is c(). The run-connected method is j and the reconnect method is k. On the session, config is e, cache is c and registry is d. The cause field on the failed and disconnected states, and the connection field on the connected state, are all a.

I could add descriptive wrappers or aliases so the current names resolve. That puts a second vocabulary on top of the real one, and every other caller would still use the short names. Pointing this class directly at the declared types keeps one set of names and changes no behaviour. One wrinkle is the casts. Today session.config is cast to Function2 and session.cache to CallContext before the runConnected call. If e and c are declared with the types j expects, those casts become redundant and I can pass the fields straight through. I should check the field types on dma and the parameter types on j to be sure.

The edge cases are all about preserving behaviour exactly. The identity check against the registry field must stay a reference comparison, not equals. The ordering matters too: the check for the connected state comes first, then the disconnected/idle exclusion with the failed branch inside it, then the identity check. The throw for a non-registry status casts to the disconnected type even when the status is idle. I am not changing that behaviour here. It needs a separate look at whether idle shares that type or field. The label values 1, 2 and 3 and the coroutine suspension returns stay as they are.

Beyond this class, I should look at other files that construct these lambdas or use the same descriptive names, since they probably need the same treatment. I should also update the inline comments so they describe the states by role, for example "the data state (ctv)", rather than by the old type names.

A test should pin down case 3's branches. A connected status calls j once without calling k. A failed status rethrows its own cause. An unexpected status type yields UnknownResultException. A disconnected status that is the session's d object calls k and then j. A different disconnected instance rethrows its cause without reconnecting. For case 4, a test should check that the Function2 receives the connected state's a value and that its result comes back unchanged, including across a suspension.